The view lookups in our fragments and adapters, including CategoryVoucherFragment, still cast the result of findViewById to ProgressBar, RecyclerView, RelativeLayout, and so on. These casts are redundant and the IDE flags them as warnings. The warnings should be gone and the setup code easier to read, with behaviour unchanged.

In CategoryVoucherFragment's view setup, progressBar, vouchersRecyclerView and emptyLayout are each assigned from rootView.findViewById with an explicit cast in front. Because findViewById is generic in its return type, the compiler infers the target from the field's declared type, so the cast adds nothing. Some assignments, such as progressBar in HomeFragment, already skip the cast, so the code is inconsistent too. I'll drop the casts here and do the same sweep across the other fragments and adapters (deal and voucher fragments, HomeFragment, the about and customer-support screens, VouchersAdapter, VoucherHighlightsAdapter) so the whole codebase reads the same way.

The fields keep their declared types, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as before. It is probably worth checking that the import of any cast-only type is still needed, since an unused import would now be flagged. I don't need a new test. The code should compile, and the existing screens should still inflate and show the progress bar, list and empty state.